Several activity methods have misleading parameter names. For example, the seat screen calls a film name "NameHandler" and an error message "errorHandler", and other screens call still-image URLs "dateStrList". These names make the code harder to read and maintain. They should describe what the values actually hold.

In the seat activity, receiveFilmName takes a plain film-name string and passes it to binding.setHeaderName, yet the parameter is called NameHandler. receiveSeatListFail takes the server's error text, hides the seat layout and the lock bar, and shows either that text or load_seat_fail when it is empty, yet its parameter is called errorHandler. A "Handler" suffix suggests a callback object, which neither value is. I am renaming them to filmName and error. Both are parameter names on overrides, so callers and the interface signature stay the same as long as the types are unchanged.

The same cleanup goes across other files: setStillsHSV gets stillUrls, setPrice gets names matching MemberCardUtil.getPrice's argument order, and uploadMedia gets base64Image. Behaviour must not change. No new test is needed beyond a compile check, plus a quick look at the seat screen showing the header name and the fallback error text.